The state holder type `h0_2` is generic, but many places use it without a type argument. They write `secondary as A0.h0_2`, and parameters such as `authState: h0_2` do the same. Kotlin rejects a generic class used without its type arguments, so these files do not compile. Every such use should carry a type argument so the project builds again, with no change in behaviour.

In this class the kind-based constructor already declares `secondary` as `A0.h0_2<Any?>`. Two bodies still cast `secondary as A0.h0_2` bare, though: the playingState branch and the messageState branch. A cast to a generic class needs its type arguments, so those expressions are errors. The constructor comment also names the raw type, which no longer matches the signature.

I'll use `<Any?>` and not a more specific argument. The values held differ from state to state, and `Any?` matches both the constructor parameter and the callers reading `.value as M2.C_2?`. A star projection would block writes through these states, and some uses, like the callback bound to messageState, probably write to them. The cast stays unchecked at runtime either way. The same rewrite is needed in each place a bare `h0_2` appears. That includes casts in other composables and lambda dispatchers, plus the constructor parameters of `AuthStateUpdater` and `AuthStateLoader`, and a project-wide search should catch any remaining ones. The check that matters is that the module compiles. The comment text gets updated to match.